The course video repository no longer builds against the current rating item model and the DRM and live-stream helpers. It still uses the old rating field names, passes possibly-null course and entity ids, sends a masterclass flag, and calls the helpers under their old names and signatures. It needs to compile again with the same behaviour. The entity rating row and the masterclass rating card should carry the same ids, ratings, feedback state and faculty-rating flags as before. DRM playability checks and live URL polling must keep working, because these screens drive video playback and rating submission.

Today the entity rating row is built as an AddRatingItem with named arguments entityId, promoCourseId, entityRating, typeList, isMasterClass, showSubmit, postType, isMultipleRating, draftRating and entityInstructorId. The masterclass path builds one positionally from entityId and promoCourseId, plus isMasterClass and showSubmit. isDrmVodPlayable calls DrmProvisionRetry. The live branch calls LiveStreamUrlPoller with this@CourseVideoRepo as its first argument. The model and those helpers have probably been reshaped, so none of these calls resolve any more.

I am mapping each old argument onto what the model now expects rather than reworking the logic. entityId becomes moduleId and promoCourseId becomes productId. The entity rating becomes rating, typeList becomes collection, and showSubmit becomes hasFeedback. postType becomes collection2, draftRating becomes facultyRating, and entityInstructorId becomes instructorId. The conditions behind each value stay exactly as they are: the facultyFeedback.data emptiness checks, the responseList expression and the FeedbackCache lookups. The model's ids now look non-nullable, so I default a null promoCourseId, and in the masterclass path a null entityId, to "" rather than dropping them. I could make the model's fields nullable again, but the empty-string default keeps the model simple. The masterclass branch already treats an empty id as meaningful through its canRate check.

The tricky part is that isMultipleRating was !responseList, while the new field, hideFacultyFeedback, reads the other way. So I pass responseList directly. Negating it again would flip which rows show faculty feedback. isMasterClass is no longer accepted, so I drop it. I still need to check that nothing downstream relied on that flag inside the item. The positional masterclass call keeps the third argument as 0 and relies on the order being moduleId, productId, rating. I should confirm that order before trusting it. The helpers are now lower-case functions, and the poller no longer takes the repo, so I drop the receiver argument. The rest of the poller's arguments stay the same, in the same order.

A test should build the entity item for two cases, faculty feedback present and absent, with responseList true and false. It should assert collection ("entityFaculty" vs "entities"), hasFeedback, collection2 (set only when responseList is true and faculty feedback is empty), and hideFacultyFeedback equal to responseList. It should also check that facultyRating reads from tempDraftRatings only when responseList holds, and that a null promoCourseId or entityId comes out as "".